Request parameter names such as the page, album id and page size are typed by hand as string literals in the album section download screen and other fragments. A typo or an SDK rename would slip through unnoticed and break paging or album lookups. These requests should use the SDK's own parameter-name definitions in DTransferConstants, so the keys stay in step with what the SDK expects.

When loading a section of an album's tracks, this fragment fills a HashMap with the literal keys "page", "album_id" and "count", using the values mCurrPage, mAlbumId and SECTION_SIZE, and passes it to CommonRequest. Nothing ties those strings to the SDK. If one is misspelled, or the SDK's expected name differs, the server probably ignores it quietly, and we get the wrong page or the default size instead of an error. Some code, such as AlbumListFragment, already uses DTransferConstants.PAGE, so I'll use the SDK's definitions consistently rather than add an app-side constants class that duplicates them. The same change goes into the other fragments that build request maps.

The one key that needs care is "count". I plan to use DTransferConstants.PAGE_SIZE for it, so I need to confirm that constant's value is the key this endpoint reads for page size. Otherwise sections would come back with a different number of tracks. A test should capture the params map and check that its keys equal the SDK constants and that its values are still mCurrPage, mAlbumId and SECTION_SIZE.